In time-lapse mode, once a capture stops, the screen stays in its recording layout. This happens whether the user taps the shutter a second time or the export fails. The progress ring and recording mask stay up, the top bar, hints, preview, thumbnail and the capture/interval tabs stay hidden, and the shutter keeps its recording look. A failed export's error dialog also shows over that stale layout. After a stop, and after a failed export, the screen should return to time-lapse's normal ready state so the user can set up and start another capture.

Right now a second shutter tap in mode 7 while `isRecording()` is true only calls `TimeLapseController.Holder.INSTANCE.onTick()`. It never calls `cameraConfig.stopVideo(true)`. The timeout path through `discardSavedVideo` (UiActionRunnable case 7) does stop the video, then calls `onTick()`. Neither path undoes the UI changes that UiActionRunnable case 0 probably makes when a time-lapse starts. Those include hiding the top and hint containers, preview and thumbnail, showing the recording progress and mask, and running the low-battery and refresh timers. So the screen stays in its recording layout.

I will route the shutter stop through `discardSavedVideo` so both stop paths share one sequence: stop the video, tick the controller, restore the ready screen. The restore goes in a separate public method. The lifecycle method near the top, the one that also handles `openedAppSettings`, must call it too. The failed export in DispatchRunnable case 0 probably calls that method before showing its dialog. There I only restore when in mode 7 and not recording, so other modes and a capture still in progress are untouched. The restore cancels `LowBatteryMonitor.instance.timer` and the layout's refresh timer, since they should not keep running after a stop. It makes visible the views that start-up hid, hides grid, low-battery hint, progress and mask, and calls `updateModeViews(false)` so the mode-specific views, likely including the shutter overlay, go back to their idle look. Whether each of these views really was changed by case 0 still needs a check against that runnable.

The test should start and stop a capture, then assert the top container, preview, thumbnail and both tabs are shown. It should also assert that progress, mask and grid are not shown and that the overlay drawable is `home_tab_btn_cam_normal`. It should then start again, let the export fail where no GPU is available, wait for the `TextDialog`, and assert that the ready state still holds under it.